When English is chosen in the app's own language setting, some texts still do not follow it. Screens are switched, but texts that helpers read through App.getAppContext(), such as a robot's state in the robot list, stay in the device's language. Every visible text should follow the chosen language, and the first-run splash test should check the English words a user actually sees.

Right now ContextWrapperHelper builds a Configuration with the chosen locale (English when AppPrefs.getSelectedLanguage() is 1, Simplified Chinese otherwise). It applies that locale only to the screen through createConfigurationContext. The application's Resources keep the device locale, so any helper that reads a string through App.getAppContext() gets it in the wrong language. The robot list's "tv_device_state" label is probably one of these. I could pass a screen context into every such helper, but that touches many call sites and is easy to miss in new code. Instead, in the same place, I'll also update the application context's Resources with that configuration, so screens and helpers read from the same locale. Each wrap reapplies the current choice, so switching languages should carry through as well. updateConfiguration is deprecated, but it is the direct way to change resources that are already shared.

The splash test currently compares the state label with list.getString(R.string.robot_offline). That reads through the activity's wrapped context, so it can agree with itself and never catch the mismatch. I'll have the test choose English in the app settings first. Then it should assert the literal "Offline", and tap the permission button by its visible text "Continue" instead of by its id. This way a text left in the wrong language fails the test.